If the profile screen is left while the profile request is still pending, a late reply can still act on a fragment that is no longer attached. For example, a "false" status can show a toast after the screen has closed. A late reply should do nothing visible. The progress dialog should also go away with the screen, so nothing lingers or crashes.

Right now getProfileData shows a non-cancelable progress dialog and only dismisses it from the callback: on a "true" or "false" status, on a null body, and on failure. If the user leaves the profile screen before the reply arrives, onResponse still runs against a fragment that has no context. It can show a toast for a refused session or touch views that are gone. Meanwhile the dialog is probably never dismissed with the view.

I'll override onDestroyView to dismiss progress before calling super. At the top of onResponse I'll return early when isAdded() is false. I'm guarding in the callback rather than trying to cancel the Retrofit call, because the Call isn't kept anywhere and the check is one line. onFailure probably deserves the same look. The test should hold the "false" reply until the activity is destroyed, then release it and assert that no toast appeared.